Calling release on this Firebase listener receiver can leave a service connection bound when the service has not finished connecting. It can also crash when no context was ever set. Releasing should always undo a requested bind exactly once and do nothing harmful without a context.

Right now release() unbinds only when `bound` is true. That flag is probably set in the connection's onServiceConnected callback. So if release runs after bindService was called but before the callback arrives, the connection is never unbound. Android then keeps the binding alive, and the service and this receiver leak. Separately, release() passes `context` straight to LocalBroadcastManager.getInstance. When the context is null and nothing was ever registered or bound, it probably throws.

I'll add a `bindRequested` flag. It is set right after bindService in the non-null-context branch, and release() uses it to decide whether to call unbindService. I clear it after unbinding so a second release doesn't unbind an already-released connection. I'm leaving `bound` alone because it may still describe the live connection elsewhere. An early return when `context` is null covers the case where no context was ever set. Tests should cover three cases: release before onServiceConnected unbinds once, release twice doesn't throw, and release with a null context is a no-op.